When the consultant-picking dialog is dismissed while its consultant list request is still in flight, the request keeps running. Its result then comes back to a fragment whose views are already gone, which can crash or leak the fragment. Closing the dialog should cancel any pending request so that nothing touches the torn-down view afterwards.

In initView the fragment calls apiManager.getService().PropertyConsultantList with the stored token. It subscribes on Schedulers.io() and delivers results on the main thread, where processConsultant updates views. The Subscription returned by that chain is thrown away. In onDestroyView the fragment calls ButterKnife.reset(this), which clears the injected views, but the Rx pipeline still holds a reference to the fragment. A late response would run processConsultant against views that have been reset, and it also keeps the fragment alive until the network call finishes.

I'll store the Subscription in a field and call unsubscribe in onDestroyView. A CompositeSubscription would also work, but there is only one request here, so a single field is simpler. The null check covers the case where onDestroyView runs without initView ever having subscribed. If the dialog's view is recreated, initView probably runs again and overwrites the field. A test should dismiss the dialog before the response arrives and check that processConsultant is never called afterwards.